When the boss order screen is recreated (for example after a configuration change), it loses track of the order pages that were restored from its saved state. Opening the order tab again then stacks duplicate pages. The screen should reuse the restored pages so exactly one page is shown with its rows.

Today OrderBossFragment keeps fragment1 and fragment2 only in fields. It adds each child to R.id.content_view without a tag the first time setSelected needs it. After recreation the child fragment manager restores those children, but the new fragment instance starts with null fields. setSelected then adds a fresh OrderBossContentFragment on top of the restored one, so content_view ends up with two pages. Giving the children tags ("no" and "end") and looking them up with findFragmentByTag in onCreateView, before setSelected runs, lets the fragment reuse what was restored. The other route would be to stop the restore or remove the stale children, but that throws away state the framework already kept for us. A lookup by tag is simpler, and a null result on a first launch just falls back to adding the page.

The test logs in as BOSS and opens rl_order, then waits for 5 rows. It recreates the activity through the ActivityController and opens rl_order again. It then asserts that content_view has exactly one child and that the shown list still reaches 5 rows. That pins both the absence of duplicates and that the reused page still loads.